The origin and destination spinner listeners in the schedules screen treat the selected row's view as optional. Every access is a chain of null-safe calls, so if the row or its inner R.id.view is missing, the hide step is silently skipped and nobody notices. I want both listeners to treat the selected row as always present and hide its marker directly. A missing row should then show up as a visible failure rather than quietly doing nothing.

Today both onItemSelected overrides declare the view parameter as View? and reach the inner marker through view?.findViewById<View>(R.id.view)?.visibility. In the origin listener, that runs after the results are cleared and before tvNoDataAvailable is hidden. In the destination listener, it sits inside an if that compares the same lookup to null. The result is that a null row, or a row without that child, just leaves the marker as it is.

I am changing the parameter to a non-null View in both overrides and dropping the safe calls. The origin listener then sets visibility on the lookup directly. The destination listener keeps its existing null comparison on findViewById and only loses the optional chaining. I am not adding a local null guard to each site instead, because that keeps the silent skip I am trying to get rid of.

There are two edge cases, and both need a look before I trust this. First, the platform may hand onItemSelected a null view, for example while the adapter is empty or being swapped. With a non-null Kotlin parameter, that now fails on entry instead of being ignored. Second, in the origin listener, a row layout without R.id.view would fail on the visibility set, because nothing guards it there anymore. I should check the spinner item layouts and how displayOriginStops installs its blank placeholder. A test should select an origin and then a destination on populated spinners and assert the marker is hidden. It should also cover selecting the placeholder entry, to pin down what happens in that case.